In the "thumbs up to me" message list, loading more does not advance through the pages. Each load-more asks for the page that comes after the last item the refresh loaded, not the last item loaded so far. Repeated load-mores should walk page by page until no data is left.

ThumbsUpToMeTask builds the request by appending begintime from fragment.emptyText whenever that field is non-empty. The comment says emptyText holds the thumbs_up_time of the last item loaded by the refresh task, so the load-more task reads the cursor but never moves it. After the first load-more, the next one sends the same begintime and gets the same entries back. The list cannot reach the third page or the end-of-data footer. The fix is to set emptyText to the last item's thumbs_up_time while parsing. I do that when i == length - 1 in the loop, so it always comes from the final entry of the page just received.

If a page comes back empty, the loop never reaches that point and the cursor stays as it was, which is fine for detecting the end. I also reword the comment so it describes the cursor as the last item loaded so far. The comparison emptyText != "" is reference inequality, not value inequality; it is probably worth a look. A test should seed more than two pages of likes and check the row count after each load-more: 10, then 20, then 21. Then it should check that a further load-more shows the end-of-data footer and leaves 21 rows.